The premium dialogs, both the regular one and the one shown when `Constant.isNewShop` is on, have slots for the lifetime price and the monthly and yearly subscription prices. Those slots are never filled from the store. The store does report prices to the activity through `setPrices` and `setSubPrices`, but today they are only logged. Users should see the store's real, localized price next to each plan, whether the prices arrive before the dialog opens or while it is already open. Without them, users are asked to buy without knowing the cost.

Right now `setSubPrices` and `setPrices` just call `LogAll` and drop the string. Both premium dialog builders wire up `cancel` and `close` and then call `showPremiumDialog`, but nothing touches `d.fullPrice`, `d.monthlyPrice` or `d.yearlyPrice`. The price strings come from SellingManager as "price*position_" entries, where the position indexes its id arrays. For subscriptions the order is weekly, monthly, yearly, so the monthly plan is position 1 and the yearly plan is position 2. The lifetime item is item position 0.

The prices and the dialog have no fixed order between them. A dialog can open before the store answers, or the answer can come while a dialog is up. So I keep the parsed prices in two `SparseArray`s, one for items and one for subscriptions, keyed by position. I also hold one `Runnable` that knows the currently open dialog's TextViews. Opening a dialog sets that runnable and runs it at once. A new price string updates the arrays and posts the runnable through `runOnUiThread`, because the store callback may not come on the main thread. When the dialog is dismissed, the runnable goes back to a no-op, so closed dialog views are not written to and not kept alive. Both dialog builders call the same fill method, since they share the same three fields.

For parsing I split on '_' and cut at the last '*', so a price that happens to contain an asterisk stays whole. I skip entries with no '*' or with it at the start. A plan with no known price shows an empty string rather than a stale or placeholder value. The test should open the regular dialog first and then deliver both price strings. After idling, it checks "4,99 €", "1,99 €" and "9,99 €" in the full, monthly and yearly views. Then it closes that dialog, switches `isNewShop` on and opens the second dialog. The prices are already stored, so they must show without any new delivery.